The order list fragment no longer builds. The order view model, the payment helpers, the two popup windows, the order-detail and evaluate screens, and the list adapter all have new parameter names, types or accessors now, but this fragment still calls them the old way. Payment callbacks, the WeChat pay config, order ids, the page check and the adapter's data call all fail to compile. Please update the fragment to the current APIs without changing what it does: loading, refreshing, load-more failure handling, cancelling, paying, receiving, evaluating and opening order details should all work as before.

Right now the fragment calls its collaborators through signatures they no longer have. It reads `viewModel.page` to decide whether a failed request was a load-more call. It passes `success` and `failed` to `PayUtils.aliPay`, and it builds the WeChat pay request with `timeStamp` and a backticked `package` argument. It builds `PayTypePopupWindow` with `pay` and `OrderReceivePopupWindow` with `receive`. It passes `data.id` unchanged to `cancelOrder`, to the detail activities and to `OrderEvaluateActivity`. It also hands `orderListResponse.data` straight to `setNewData`. Every one of these now disagrees with the current definitions, so the file doesn't compile.

My fix is to adapt this caller, not to bend the other classes back. The renamed parameters become `onSuccess`/`onFailure`, `timestamp`/`packageValue`, `onPay` and `onConfirm`. The lambdas keep their bodies: the Alipay success path still toasts and dismisses the pay popup, failure still goes to `::toast`, and the receive callback still ignores its second argument and calls `receiveOrder(id)`. The page is probably only reachable through a getter now, so I use `viewModel.getPage()`. The `> 1` comparison stays exactly as it is, so load-more failures still go to `loadMoreFail()` and first-page failures still close the refresh header.

The id changes need the most care. The screens and `cancelOrder` now expect a `Long`, while `OrderListEntity.id` and the order-goods id are probably a narrower type like `Int`. I convert at each call site with `toLong()`. I could change the entity's field type instead, but the entity is probably shared and filled from the server response, so changing it would reach further than this fragment. One call to `NewOrderEvaluateActivity` already uses `data.id?.toLong() ?: 0L`, so converting at the call site matches what the file already does.

The null handling stays as it is. `cancelOrder` still uses `data.id!!` and so still throws on a null id, exactly as before. The detail and goods-click paths still return from the listener when the id is null. The evaluate paths still fall back to 0. The bare `0` in the elvis should be typed as `Long` from the expected parameter type. If the id turns out to be a `String`, though, `toLong()` could throw on non-numeric values, so I need to confirm the entity's field type before relying on this.

For `setNewData`, the adapter probably wants a `MutableList` now, while the response holds a read-only `List`. Calling `toMutableList()` gives the adapter its own copy, so later changes to the response list won't show up in the adapter. That is fine, and arguably safer. `addData` on the load-more path probably still takes any collection, so I leave it alone, but I'll check that it compiles. The WeChat argument that was `package` no longer needs backticks, and it still reads the `"package"` key from the config map.

Compiling the file is the main check. Beyond that, a test should confirm four things. A first-page failure marks the refresh as failed, and a later-page failure calls `loadMoreFail`. Cancel, detail, evaluate and goods clicks pass the numerically same id as a `Long`. Both payment callbacks still toast, and the success callback still dismisses the pay popup. The WeChat request carries all seven config values under their new parameter names.